Entering "4." in the interest-rate dialog does not give 4% the way "4" does, and a long run of digits makes the OK handler crash instead of being handled. The rate dialog should treat a trailing decimal point as a whole number and stop throwing on oversized input, in line with the other input dialogs.

Today onClick splits the text on "." and builds whole hundredths with Integer.parseInt. "3.5" gives 350 and "4" gives 400. "4." probably splits into "4" and an empty second piece, so inputs.length is above 1. With an empty inputs[1] the length-1 test fails, and the code parses just "4", which gives 4 instead of 400. I will require inputs[1] to be non-empty before taking the decimal path, so "4." falls through to the whole-number case and appends "00". A third decimal digit is still kept as is, so "3.125" still gives 3125.

The other trouble is that parseInt throws on a digit string past the int range. The sibling dialogs are moving to (int) Double.parseDouble, which clamps huge values to Integer.MAX_VALUE instead of throwing. I will use the same call here for consistency. I still need to check that the later validation turns a clamped value away. Tests should pin down that "4." and "4" both give 400, that "3.5" gives 350 and "3.25" gives 325, and that a very long digit string no longer crashes.